The JD payment agent's pay method copies its pay code and price into extra final locals purely so the anonymous result callback can use them. It also turns a value that is already a String into a String again when recording billing, and builds a constant suffix from two separate literals. This clutter makes the callback harder to read and maintain. I want the callback to use the method's own pay code and the price value directly, with logging, result callbacks and billing records behaving exactly as they do now.

Right now the method sets thePayCode to payCode and thePayPrice to code.getPayValue(). The IPayCallback then uses those copies for QYPay.qyPayCallback.payResult and QYPayTool.opBilling in all three branches: success, cancel and the default failure branch. thePayPrice is already a String, since it is declared as String and passed straight through, so ""+thePayPrice only adds noise. The same goes for "#"+"jd_cancel". The copies exist only because the anonymous class needs a final or effectively final capture, and that is all they are for.

I plan to drop the thePayCode alias and use payCode directly. I will keep a single local, payPrice, holding code.getPayValue(). That value is needed anyway for the log line and the callback, so one clearly named local is cleaner than calling getPayValue() again inside the callback. Using payCode inside the anonymous class only compiles if payCode is final or effectively final. So I need to check that nothing earlier in the method, for example the branch around the closeSecond logging, reassigns it. If the language level requires it, the parameter also has to be marked final. The related changes elsewhere probably cover that, but I still need to confirm it.

Every observable string has to stay the same. The log line keeps its "thePayCode:" label. The cancel record is still payCode+"#jd_cancel". The failure record still appends obj after "#", so a null obj still produces "code#null". The result codes stay as they are: 0 for success, 1 for cancel, 2 for everything else. A test should drive the callback with results 1 and 3 and with some other value. It should then check the payResult codes and the exact opBilling code and price arguments, including the case where obj is null.